When a server request comes back with a non-zero result code, the error handling is given the application context instead of the screen the user is on. Any error prompt that needs a visible screen may then fail or not appear. Errors should show against the current screen.

Today, logResultWithToast calls FSettingUtil.INSTANCE.dealWithErrorReqToast with Utils.getApp() whenever result.getCode() is not 0. The error branch near the LiveAct handling does the same with dealError. An application context has no window. So if either helper shows a dialog, or starts something that expects an activity, it cannot attach to what the user is looking at. I intend to pass ActivityUtils.getTopActivity() at both sites instead. That keeps the same helpers and arguments and only changes which context they get. Rewriting the helpers to look up the activity themselves would touch every caller, so I prefer this smaller change.

The main edge case is that getTopActivity() can return null, for example when the app is in the background or no activity is alive yet. I still need to check whether dealWithErrorReqToast and dealError accept a nullable context. If they take a non-null Context from Kotlin, a null here would crash rather than just skip the prompt. A test should pin down that a non-zero code, with an activity in front, reaches the helper with that activity. It should also pin down that the no-activity case does not throw.